The speech configuration screen refers to its layout, views and colours by bare integer literals: the ButterKnife bindings, the click handler, the radio group and seek bar switches, the status bar colours and the popup layout. Nobody can tell which number means which view, and every value silently goes wrong once the resource table is regenerated with different IDs. The screen, its generated view binding and the sibling activities that use the same literals should refer to resources by name. Behaviour must stay exactly the same: the same views bound, and the same config values written.

Right now the activity binds nine fields with @BindView annotations that carry raw ints, and bt_select has an @OnClick with a raw int. The onCreate method passes raw ints to flymeOSStatusBarFontColor, statusBarColor and setContentView. The rest of the class checks the same ints again. bindListeners calls rg_audio.check and rg_content.check with literals. onProgressChanged switches on discreteSeekBar.getId() against the seek bar literals. onCheckedChanged switches on group.getId() and checkedId against the radio literals. The back-press confirm popup also receives a layout literal. The code works only because every one of these numbers happens to match the current generated resource table, and nothing in the source ties them together.

The comments say so directly. The view binding class warns that each ID must equal the one in the matching @BindView, and that onProgressChanged and onCheckedChanged compare against the same IDs, so a change means editing three places. With literals, a reader cannot confirm that 2131296717 in the switch is the seek bar bound as sb_speed. Any added resource can shift the numbering and break every binding at runtime, with no compile error. Using R.id, R.layout and R.color names makes the compiler enforce the link and makes each switch arm readable: rb_16k maps to rate 0, rb_title_content maps to content type 0, and so on.

I could have added named constants in the class. That would still duplicate values that aapt already generates, and it would still drift. Referencing R directly is the only approach that stays correct when resources change. I will import com.velrimex.barrage.R and replace each literal with the resource whose name matches the field or handler using it. For the seek bar and radio group arms, I will use the same names as the @BindView fields, which is exactly what the comments require. The colours 2131099715 and 2131099968 probably correspond to black and white, given the dark status bar font and the "#ffffffff" navigation bar. I need to confirm that against the resource table rather than assume it.

The same rewrite has to reach the generated SpeechConfigActivity_ViewBinding. Its findRequiredView and findRequiredViewAsType calls use the same literals, and the click listener there is what routes bt_select taps to selectAction. The sibling activities share several of these numbers, such as the bt_select ID, the status bar colours and the confirm popup layout, so they get the same treatment. Those include SelectSoundActivity, AddIconStyleActivity and ContainsSettingActivity. Other screens still using literals probably need a sweep too.

One edge case needs a look. The switch statements and the annotation arguments require compile-time constants. That holds for R fields in an application module only if the build does not generate non-final resource IDs. If it does, these switches and the ButterKnife annotations would fail to compile and would need if/else chains or R2. I need to check the Gradle setup before relying on it. I also have to match each literal to its name precisely. rb_define and rb_content sit next to each other numerically, as do rb_title and rb_title_content, and swapping a pair would silently change which content type is stored.

A test should pin the mapping end to end. For a config with rate 0, the screen opens with rb_16k checked. Checking rb_8k stores rate 1. Each content radio stores types 0 through 3 in the documented order. Moving sb_speed updates speed and tv_speed, and moving sb_intonation updates intonation and tv_intonation. Tapping bt_select reaches selectAction. Every behaviour should be identical before and after the rename.